The home screen fragment no longer builds against the current shared classes around it. The network requester has moved to another package. The countdown views, the floating scroll view, the cycle banner adapter, the plan scheduler, the function-module view and the settings store have all had methods or callbacks renamed or re-shaped, and the fragment's lifecycle hooks now carry different names. The fragment should compile again and behave as before. Countdowns must still reload content when they finish. Banners must still render. Province, login and data-refresh events must still reload the home page.

Right now the fragment imports NetworkRequester from the old manager package. It builds countdown callbacks as HomeTimeView.CountDownListener and HomeChopHandTimeView.CountDownListener, and it implements a four-argument onScrollChanged. It overrides onProvinceChanged, onLoginChanged and onDataRefresh. It calls PlanScheduler.containsPlan and deletePlan, functionView.setOnModuleClickListener and setData, and a set of CoreSettings setters ending in "Enabled". None of these line up with the shared classes as they now stand, so the fragment is the one left behind. The behaviour itself is fine.

The fix is to adapt each call site and keep the logic unchanged. The NetworkRequester import moves to the client package. The three HomeTimeView countdowns switch to startCountdown with a HomeTimeListener, and each onFinish still calls loadPrecisionAds or loadActivityTime. The chop-hand view keeps its startCountDown spelling but now takes a TimeFinishedListener. Its callback is onChophandTimeFinished, which still calls loadDoushouProduct(cardIndex). The scroll listener gains a leading View parameter, and the go-top logic still reads only scrollY against the screen height. The pullRefreshScrollView.j() accessor has an unclear name, but it is not mine to touch here.

The hooks become onShow, onDismiss and onUpdate. Their bodies stay as they are, log text included, even though the old messages describe province and login changes. I am mapping by position: province becomes onShow, login becomes onDismiss, refresh becomes onUpdate. I still need to check the caller to confirm each new hook fires on the event its body expects. If the mapping is wrong, the home page would reload at the wrong moments. Renaming the hooks back in the shared interface would also work, but other implementers probably already follow the new names, so the fragment should follow too.

The banner adapter needs more care. The cycle pager now asks for each page through instantiateItem. So the anonymous CycleAdapter builds the page with its own getView(position, null, container), adds it to the container and returns it. getView is probably no longer an overridable hook in the base class, which is why the @Override moves. The convertView argument is always null here, so there is no view recycling. I also need to check that the base adapter's destroyItem removes the page again. Otherwise pages would pile up in the container as the user swipes. The bannerIndex modulo over galleryItems.size() still assumes a non-empty list, as before.

The rest are renames with the same meaning. PlanScheduler.hasRecord and cancelPlan replace the contains and delete pair. functionView.setFragment(this) and bindItems(functionItems, cardIndex) replace the listener and setData calls. The four CoreSettings flags become setShowIndexBgPic… setters, and these pair with the isShowIndexBgPicIcon getter the code already reads. I still need to check that setFragment gives the module view the same click routing that setOnModuleClickListener did. The fragment must also still provide whatever that view calls back into.

A test should first pin down that the fragment compiles. Then it should check that each countdown reaching zero triggers its reload. A province, login or refresh event should cancel the same request paths and reload the ads. A banner gallery should show one page per position, keyed by position modulo the item count. Scrolling past one screen height should show the go-top button. Finally, turning a background-picture switch on or off should be reflected by the matching isShow getter.